The storage abstraction that holds the data master key, device signing keys and similar material has a generic key-value name, so nothing at its use sites says it carries secrets. It should have a name that states this, with no change in behaviour.

In MasterKeyStore, the secureStorage field and its constructor parameter are typed KeyValueStore. The restore path copies the field into a local, null-checks it with getClass(), and puts the master key under "calendite/v1/data-master-key". The same type appears in KeyDerivation, CalendarHelper, PrefixedKeyStore, DeviceKeyManager, BackupWriter, SqlCipherDatabaseHelper and the Kotlin RelayCameraBinder. RelayCameraBinder casts to it in several places. I rename the type itself rather than adding a subinterface next to it, because a second interface would leave two names for one concept and mixed signatures.

The change is purely about types. Key strings, the getClass() null checks and the order of put-then-restore all stay as they are. Every implementer and every cast has to move with the rename, or the Kotlin casts fail to compile. PrefixedKeyStore must implement the new name. The KeyValueStores.getDefault() factory keeps its name for now, and whether to rename it still needs a look. RelayCameraBinder also keeps relay departures in this store, which is worth keeping in mind when choosing the name. A test should confirm the project builds and that restoring still writes the master key under the same key, so that reading it back through KeyDerivation.getOrCreateMasterKey returns identical bytes.